Calling setAllSizes(null) on a CommonTextField does not bring it back to the sizing of a freshly built field. The wanted behaviour is that null clears any explicit size. The width is then computed again, and the default height comes back, scaled for the current zoom when autoScale is on. Callers need this to undo a fixed size.

Today setAllSizes always nulls origPreferredHeight and preferredHeight, because an explicit size is meant to win from then on. It then goes straight into the branch that uses the size, and with autoScale that branch reads the zoom ratio and scales the given dimensions. A null size has no meaningful path there, probably an exception or a stale fixed size, and the height-only default path in decorateFonts stays off for good. I want a null branch ahead of the autoScale one. It sets origPreferredHeight back to 22 and clears the preferred, minimum and maximum sizes. For the preferred size it calls super.setPreferredSize so that our own override is skipped. Then it calls decorateFonts, which re-applies the default height, scaled when autoScale is on. Going through decorateFonts beats copying its scaling math, because there is one rule for the default height.

CommonPasswordField gets the same treatment so both fields agree. Its setPreferredSize docs and field comment need updating. Other common components with a similar setAllSizes probably need a look. A test should set an explicit size, call setAllSizes(null), and check three things: the minimum and maximum sizes are cleared, the width is computed again, and the height equals 22 scaled by the current zoom ratio. At ratio 1.25 the truncating cast gives 27 if decorateFonts uses the same cast, which still needs a check. With autoScale off the height should be plain 22.